Notification store operations (insert, update by id and package, delete) close the database right after each write. When writes come in close together, or overlap with other work using the shared helper, the store can hit an already-closed database and fail. Writes should keep working reliably without this.

Each write method in NotificationStore gets a database from helper.getWritableDatabase(), runs insert, update or delete, and then calls db.close(). The helper probably hands back the same SQLiteDatabase instance each time it is called. So one method closing it can pull the connection out from under another caller that is still using it, such as a concurrent write or an open query. Reopening on every call also costs time for nothing. The usual Android practice is to keep the helper's database open for the life of the store and let the helper own it.

I'm dropping the db.close() calls in the insert, update and delete paths and changing nothing else. I won't wrap each write in its own open/close pair, since that is the same pattern that causes the trouble. Any read paths that close cursors still need a check, but cursors are separate from the database. A test should run several inserts, updates and deletes back to back, and a write while a query cursor is open, and confirm that none of them throws on a closed database.